After a completed search opens the search options screen, the submit button is relabelled to the confirm text. If the screen is later opened for a different search type, the button still says confirm, which is misleading. Non-completed searches should show the normal submit label again.

Right now, in the receiver's broadcast handling, submitButton only gets setText(R.string.confirm_button) when selectSearchType equals "completed_search". Nothing ever puts the label back. The same button view is reused across broadcasts, so once a completed search has been shown, every later search type inherits the confirm text. I'll capture the button's default text the first time through and keep it in a submitLabel field, guarded by a null check so it is read before any relabelling. Then the non-completed branch restores that text. That seems better than hardcoding a string resource here, because I'm not certain which resource or layout text the button starts with, and reading it keeps the layout the single source of that label.

One edge case is a completed search arriving first. I capture before the conditional, so submitLabel still holds the layout default. A test should open a completed search, then a non-completed one, and check that the label returns to the original. It should also check the reverse order.